This application class, its base activity, fragment and dialog classes are built on in-house wrapper layers and names whose meaning is unclear: fragment bases called e_2 and f_2, a dialog shown through S(), pending transactions flushed through d0(), plus custom subject, alert, consent, ad and analytics wrappers. Nobody can tell what the code calls or whether it matches the AndroidX, RxJava, Play Billing, Google Mobile Ads, UMP and Maps contracts it depends on. I want this file written directly against those real library APIs, with behaviour unchanged, so it is readable and maintainable. The place-versus-list check also looks wrong and should compare the right field.

Right now the application class keeps its global state in ValueSubject instances, shows the calibration prompt through AlertBuilder, starts a map layer through AdsKit.load, logs through Logger.instance, and records permission state through PermissionTracker. The base activity extends CompatActivity and implements PurchaseUpdateListener. Dialogs open through a method named S(), and the fragment manager is flushed through d0(). The base fragment and dialog classes extend f_2 and e_2. These names make the code hard to read, and it is hard to check against the real contracts: the fragment lifecycle, the BillingClient callback, the UMP consent flow, and MobileAds initialization.

The cleanest fix is to depend on the real types directly instead of keeping the wrappers. A thin alias layer would leave the wrappers in place and hide the same semantics, so I am not doing that. The subjects become RxJava BehaviorSubject with the same createDefault seeds. The alert becomes AlertDialog.Builder. The activity base becomes AppCompatActivity and implements PurchasesUpdatedListener. The fragment bases become Fragment and DialogFragment. S() and d0() become show() and executePendingTransactions(). The map initialization becomes MapsInitializer.initialize with the LATEST renderer. Ad setup uses RequestConfiguration.Builder. The ad init callback type becomes OnInitializationCompleteListener. Logging goes through Logger.get() from app.logging, and RemoteConfig is read through get().

Some call sites need more than a rename. PurchasesUpdatedListener requires onPurchasesUpdated(BillingResult, List<Purchase>?) with a non-null result, so the override has to match. The purchases.isNullOrEmpty() path still sends the user back into the consent or upgrade flow. isConsentRequired becomes a method call. The consent-info gate in initAds changes from isReady to canRequestAds(). The ConsentDialogFragment helpers I call are isShown and isRejected. The consent-required branch opens the UMP privacy options form and keeps onUpgradeClosed as the callback. LocationSource exposes isRealLocation, and both hasDeviceLocation and the logging subscriber use it. Permission tracking becomes a single logProperty call that records LocationPermissions.hasLocationPermission. needsConsent keeps its IABTCF checks unchanged: the purpose string prefix, vendor index 754, and the first special feature.

The list subscriber needs an actual fix. When the list changes, it resets placeSubject to emptyPlace if the current place does not belong to the new list. Today it compares PlaceBean.placeCount with currentList.id, which is the wrong field; it has to compare listId. The identity check against emptyPlace still runs first, so the cast to PlaceBean only happens on a real place.

I am also tidying the base classes. The fragment base becomes BaseFragment, and its upgrade check gets a clearer name while the condition stays the same. CompassDialogFragment makes its subscriptions field private and exposes it through a getter. Both still cast requireActivity() to BaseCompassActivity in onAttach, so hosting them in any other activity still throws, and the comment has to name the renamed fragment base. Subclasses of these bases, and any callers of the renamed members, probably need updating. The other files that used the wrapper subject, consumer and disposable types also have to move to RxJava's Disposable and Consumer and the matching BehaviorSubject accessors, such as value instead of o(). That also needs a look across the project.

A test should pin down four things. First, switching to a list whose id differs from the current place's listId emits emptyPlace. Second, switching to the place's own list does not emit emptyPlace. Third, hasDeviceLocation is false for LocationSource.unknownLocation. Fourth, onPurchasesUpdated with a null or empty list re-enters the consent or upgrade flow. It is also worth checking that initAds does nothing until the consent dialog has been shown and canRequestAds() is true.